The private helper that creates the notification channel is named createNotificationChannel2. The "2" suffix is unclear and suggests there is a second variant when there is not, which misleads readers. It should get a plain, descriptive name, and behaviour should stay exactly the same.

On API 26 and above, NotificationMessageManager calls a private, @TargetApi(O) helper named createNotificationChannel2 with the "ProperstarNotifications" id and its display name. The helper leaves an existing channel untouched and creates one only when getNotificationChannel returns null. Nothing in the code shows why the name ends in "2", and the suffix makes a reader look for a first version or an alternative path. Naming it createNotificationChannel says what it does.

This is a pure rename. The body, the annotation, the SDK_INT guard and the arguments at the call site all stay as they are. Because the function is private, the only caller to update is the one inside the version check. I should still make sure no other member of the class already uses that name with the same parameters, or the rename will clash. Behaviour does not change, so no new test is needed. Existing tests on channel creation should still pass.